The page layout API has two methods whose names misdescribe them. `setPageVisibility(page, bool)` actually scrolls to a page and centres it, and its flag means "animate". `setScrollingEnabled(bool)` actually re-centres or settles the current position. Callers misread them, for example `focusOn`'s comment claims the page is "hidden". Rename them so the names match the behaviour.

In `HorizontalPageScroller`, `setPageVisibility(i, z)` computes a left offset that centres page i horizontally. It force-finishes the scroller and starts a scroll. It never touches visibility. `setScrollingEnabled(z)` re-centres content vertically when `contentHeight <= viewHeight`. It does not toggle whether scrolling is allowed, and `refresh()` calls it with true. The boolean in both is an animate flag, which the callers confirm: `setCurrentPage` passes true only for nearby pages. So I rename them `scrollToPage(page, animated)` and `snapIntoPlace(animated)`. I am changing names only, with no behaviour change.

The declarations are abstract in `AbstractPageLayout`, so the rename must cover the base signatures, every override and every call site. That means both scrollers, `PageScroller`, `ScrollLayoutBase` and `PageScrollController`. `PageScrollController`'s `scrollingEnabled` parameter also becomes `animated`. `focusOn`'s comment needs fixing too. Any other callers in the project probably need a search. Existing tests should pass unchanged apart from the method names.